The list row binding uses positional names. The listeners are firstListener through fourthListener, and the buttons are leftButton, middleButton and rightButton. Nothing says which one is open, copy, delete or share. The adapter needs a comment just to explain that share goes to "fourth" and delete to "second", and the tests have to know that the right button means share. Rename these by purpose, so that wiring a row and reading a test is obvious and a mix-up is easy to spot.

Right now ItemBindingBase declares four ListenerHolder fields and abstract setters with ordinal names, plus three ImageButtons named by position. The wiring in ItemRowBinding shows what each one does. The left button is copy, the middle is delete and the right is share. In onAction, source 1 is the root and reads firstListener (open). Source 2 reads fourthListener (share), 3 reads thirdListener (copy) and 4 reads secondListener (delete). The adapter's own comment admits that the setter names do not follow argument order. That mismatch is the whole problem: two arguments of the same type compile either way, so a swap would only show up at runtime.

I rename the fields, setters and constructor parameters to open/copy/delete/share. I keep the constructor's parameter order the same (copy, delete, share, subtitle, title), so the views passed in still land in the same slots. Reordering them would silently rewire buttons. I don't turn the fields into an enum or a map. The generated-style binding already exposes typed fields per view, and named fields keep every call site type-checked.

Everything else follows the same pattern. ItemRowBinding's overrides and its onAction reads get the new names, and I rename its per-button click listeners to match. The doc comment on the source codes changes too. The adapter calls the new setters and drops its warning comment. ListaTest refers to copyButton, deleteButton and shareButton. The related content binding base gets the same treatment for its long list of numbered buttons. The tests should pin down that the share button opens a chooser, copy fills the clipboard and delete asks for confirmation, so any swap in the wiring fails.